TouchStateLambda, the touch and draw callback in app.ui.details, still leans on helpers whose names say little about what they do. It implements an unclear interface, S1.c, instead of a plain function type. It returns an opaque value, l_2.a. It clamps coordinates through AppHelpers.coerceInFloat and reads the size state through CommonUtils.unboxIntSize. This makes the class hard to read and keeps it tied to those helpers. I want it written in ordinary Kotlin. Touch positions and slider fractions must still be clamped to the same bounds, and each kind must behave exactly as it does today.

Today the class is a one-argument lambda whose input type depends on its kind. Kinds 0 and 2 take a MotionEvent, kind 1 a DrawScope, and any other kind a String. In one MotionEvent branch, ACTION_DOWN and ACTION_MOVE write an Offset into interterlnvalState1. Its x and y are clamped to 0 through the width and height of the IntSize held in interternvalState1l, and that size is read through CommonUtils.unboxIntSize. In another branch the same two actions store x divided by the width, clamped to 0 through 1, and the branch returns true. The String kind writes its argument into a string state. Everything else falls through to return l_2.a. None of these helpers says what it does at the call site. That is the whole problem: the logic is simple, but it is hidden behind names I can't read at a glance.

My plan is to use the standard library directly. The class will implement (Any?) -> Any? rather than S1.c, clamp with Float.coerceIn, read the size as interternvalState1l.value cast to IntSize, and return Unit. I could keep AppHelpers and give it a better name, but coerceIn already says exactly what is meant and drops an import. The same clean-up is probably happening in the drawer classes, which already use plain function types and stdlib calls.

There are edge cases. coerceIn throws if the upper bound is below the lower one. A width of 0 gives the range 0..0, which is fine, and IntSize should never be negative. I still need to check whether coerceInFloat tolerated a reversed range. A zero width in the fraction branch makes the division yield NaN or infinity, so I need to confirm the new code handles that the same way. Any caller that compares the result against l_2.a, or relies on the S1.c type, also needs a look. A test should check several things: out-of-range touches clamp to 0 and to the width and height, the fraction stays within 0..1, a touch at half the width gives 0.5, other actions leave state unchanged, and the String kind stores its value and returns Unit.